The shop list screen crashes when a shop entry comes back from the server with no label. The same happens on the home and "more shops" lists. A missing label should behave like an empty one: the row renders with a single empty tag and the screen does not crash.

In ZHShopActivity's item binding I call listBean.getLabel().split(",") directly. The existing comment already admits that an empty label yields one empty tag but a null label throws. So any list item whose label is missing brings down the adapter with a NullPointerException. ZHLastHomeActivity and ZHMoreShopActivity have the same split pattern on getLabel(), so they need the same fix.

The neighbouring lines already pass getCreateAt() through ToolUtils.checkStringEmpty. That helper probably maps null to an empty string, which is worth a quick check. Wrapping getLabel() in it is the smallest consistent fix. It makes null behave exactly like "", giving one empty tag through Arrays.asList and setTagLayoutData. I'd rather do that than add a separate null branch that skips the tag layout, because that would change how empty labels render. I'll update the comments in all three places. A test should bind an item with a null label and assert that there is no crash and that datas holds one empty string. It should also check that "a,b" still gives two tags.